The listener interface nested in MarkerDriverDialog, and similar interfaces elsewhere, carry redundant modifiers: "static abstract" on the interface and "public abstract" on every method. This clutters the code and triggers IDE/lint warnings. Clean up the declarations so they read idiomatically, without changing behavior.

MarkerDriverDialogListener is declared "public static abstract interface", and each of its four methods (onClickChat, onClickAddress, onClickShare, onClickShareFacebook) is "public abstract". In Java a nested interface is implicitly static, every interface is implicitly abstract, and interface methods without a body are implicitly public and abstract. So these keywords only add noise. Dropping them gives the same compiled contract, which means implementors and callers of the listener need no changes. The interface stays public because that modifier controls its visibility as a member of the enclosing class.

The same pattern appears in ContactItemView.OnContactItemClickListener, ContactItemMvpView and ContactItemDataSource.Listener, so I'm cleaning those up together to keep things consistent. No method signatures, parameters or names change, so there is no behavioral edge case to test. A successful compile of the existing implementors is the real check.